Log calls across the codebase go through the opaque `b.a.a.a` class, using single-letter methods such as `a.d`, `a.b` and `a.c`. Readers cannot tell which level each call logs at. Every call site should use a readably named logger that keeps the same levels and messages, so the logs stay readable and maintainable.

In this utility, the slide-in and slide-out update listeners log the computed height with `a.d(value)` from the imported class `b.a.a.a`. The class name is unclear, and the method names say nothing about the level. Elsewhere the same class is called with `d`, `b` and `c`, sometimes through the fully qualified name and sometimes with `(Object)` casts or `new Object[]{...}` varargs. The sensible fix is to move every site to the `app.log.util.Logger` facade, mapping `d` to `debug`, `b` to `info` and `c` to `error`. I'd do it everywhere at once rather than wrapping the old class, so that no call site is left on the cryptic API.

Here I swap the import and the two `a.d(value)` calls for `Logger.debug(value)`. That relies on `Logger.debug` accepting an int, probably through an Object overload. I still need to check that `Logger` exists in this module's dependencies. The height math and layout updates stay untouched. There is no logic change, so a build of all modules is the real check.